A position report whose time is not a valid time ("not a time") should be refused, and the caller should see that refusal. Today, failures in the mobile service are swallowed or turned into empty results with no cause. Callers cannot tell a bad position from a good one.

In MobileServiceImpl the read methods other than loginFromAndroid catch any Exception and return a ServiceResult built with no data, so the cause is lost even though the methods declare throws. The J22 test in MobileServiceTest reports a position with "not a time" and simply carries on, which treats a broken write as harmless. I want the bad position to be refused with a DataIntegrityViolationException that reaches the caller. On the read side, a failure should come back as a failed ServiceResult that keeps the cause. I am not adding more swallowing or logging, because the point is that the error becomes visible. The write path probably needs a look to make sure nothing between the database and the caller catches the exception.

In the test, I wrap the bad report in try, call fail() if it returns normally, and catch the expected exception. The rest of the test should then still find both good positions as the latest one, within the track range, and across pages. That shows the refused report does not disturb positions already stored.